The background sync finishes too early. Its job handler starts the work on a separate thread and returns at once, so the system treats the job as done, and the service's stop step runs as soon as the first upload is enqueued, while the upload and sync requests are still waiting for answers. The sync lock also covers only the enqueueing, not the replies. The job should count as finished only when the whole upload and sync chain has answered, success or failure, so the process is not dropped mid-sync and tests can run the queued job to the end.

Right now onHandleWork spins up a plain Thread that calls startProcessing and returns. JobIntentService already calls onHandleWork on its own background thread and considers the work complete when it returns, so the job ends before anything useful happens. Inside startProcessing, synchronized(lock) wraps only synchronize(), which returns once the first Retrofit call is enqueued. The responses come back later in callbacks outside the lock, and stop() runs right after enqueueing instead of at the end of the chain.

I'll call startProcessing directly from onHandleWork and make the locked block wait for the chain. A CountDownLatch of one, stored in a volatile field so the callback thread sees it, is created just before synchronize() and awaited right after; the final Retrofit callback counts it down in both onResponse and onFailure. Because the latch is created and awaited under the lock, only one sync waits at a time, and stop() then genuinely runs when the chain ends. The alternative the code hints at, keeping the thread and moving stop() into the callbacks, still lets the job return early, which is exactly the lifecycle problem, so blocking the worker thread is the better fit. Blocking is acceptable here because the worker thread is not the one delivering callbacks.

The risk is a hang: await has no timeout, so every path that ends the chain must count down. I still need to check that earlier steps in the upload chain that bail out on error, or branches that skip the final request, reach one of those two callbacks; otherwise the job stalls forever holding the lock. If synchronize() throws, the exception leaves the block, though stop() is then skipped. The reflective test that cancelled the scheduler and invoked onHandleWork by hand can now just run queued jobs and check that an unknown token logs the user out to StartupActivity, which pins down that the job runs the full chain before finishing.